The distance/preferences screen is backed by a view model called UserProfileViewModel2. Its members are misnamed: the address sits in "profileData", the radius in "pageSize", and the edit flag in "isLoading". That makes the screen hard to read and easy to misuse. Rename them so each name says what it holds.

DistanceBinding keeps its view model in a public field and takes it through an abstract setViewModel, and both are typed UserProfileViewModel2. The rest of the screen uses it that way too. PreferencesFragment writes the picked address into getProfileData(), sends pageSize as the radius in miles, and stores the "is_edit" argument in isLoading. DistanceBindingImpl's inverse listener copies editText back into profileData. The class name and the member names don't match what they hold, so I'm renaming the class to PreferencesViewModel and its members to match: getAddressData, radius, isEdit.

This is a pure rename. The observed-slot count, the dirty-flag bits and the null checks in the inverse listener keep working as they do now. Every reference has to move in the same step, or the build breaks. That covers the import and the field type in this base binding, the setViewModel signature, the impl, the fragment's generic parameter, and the isAssignableFrom branch in AppViewModelFactory. Other layouts or fragments might still use the old name, so a project-wide search is probably worth doing. A test should check that picking an address, moving the seek bar, and passing "is_edit" still fill the user request with the same address and radius values as before.